The raw-config plugins, such as the burn chat prototype slots, take and hand back their raw configuration as a generic ExtensionItem. The slot-config contract should use a type of its own for raw configuration, the same one across every raw-config-aware plugin. Today the contract is tied to the extension-item model.

Right now BurnChatPrototypeSlots keeps an ExtensionItem field. setRawConfig assigns to it, and getRawConfig returns it. The null check in the getter gives back the field either way. The string slot getters pass that item, their key and this instance to SlotValues.read, and the sort index comes from the item's "sort" integer. The item type is fixed by the RawConfigAware signatures. So I retype the field, the setter parameter and the getter return to the dedicated config type, and leave the behaviour alone: the getter still returns null until setRawConfig runs, and nothing is cached.

I could keep ExtensionItem and convert it wherever the config is read. That would spread the same conversion across every plugin. Retyping the interface is simpler. The other implementers have to move in step: ConfigurableEduChatPlugin, ConfigurableVideoConfPlugin, AvMeetingPrototypeSlots and CameraPrototypeSlots. SlotValues.read and SlotLoader probably need to accept the new type too, and I still need to check them. The header comment should stop calling the config an ExtensionItem. A test should check three things: getRawConfig returns the exact reference that was set, it returns null before setRawConfig, and the slot getters and the sort index still resolve their keys from the new type.